The cropper module's DataBinderMapperImpl does not compile, because it depends on BrIdLookup and LayoutIdLookup classes imported from a binding package that the module cannot resolve. The mapper should build on its own so the module compiles alongside the other binding fixes.

Right now DataBinderMapperImpl imports binding.BrIdLookup and binding.LayoutIdLookup. convertBrIdToString reads BrIdLookup.brNames.get(id). These imports probably do not resolve in this module, so the class fails to compile. Pointing at some other shared package would keep this mapper coupled to code it does not own. This mapper only needs a tiny table, so I'll define both lookups as private static nested classes inside it. BrIdLookup holds a SparseArray<String> that maps 0 to "_all". LayoutIdLookup holds an empty HashMap<String, Integer>. For that I swap the binding imports for android.util.SparseArray and java.util.HashMap.

For edge cases: an unknown id makes convertBrIdToString return null, since SparseArray.get returns null. A test should check that convertBrIdToString(0) returns "_all" and that any other id returns null. Other binding classes are being fixed alongside, so a full build is the real check.